The main screen test stops once it confirms that a signed-in student sees a star balance and five museum entries. It never checks that tapping the museum actually opens the game. If a student who has attended a class is let through the rule check, the game should open at the museum page reached from the homepage. Nothing guards that path today, so it could break without any test failing.

The current test saves a signed-in user, sets up MainActivity, and asserts that txtStarCount reads "30" and that the list adapter holds 5 items. It then logs out. It never interacts with an item. I want it to tap the museum entry and confirm a game activity starts with the expected URL. I take the museum to be at adapter position 4. The test's comment says the backend opens it for the student, which probably means the fake backend serves that layout.

The tap has a catch. The view holder may not exist until the list scrolls and the main looper runs, so I scroll to position 4 and idle first. The rule check probably runs off the main thread and posts back, so one idle isn't enough. I poll with a short sleep, idle the main looper, and check getNextStartedActivity, giving up after a bounded number of tries. Then I assert that the key_url extra equals the backend URL plus "/museum/index.html?enter_from=homepage". I also rename the test so it describes the game opening, and the logout stays at the end.